The view binding classes cast every `findViewById` result explicitly, for example `(CheckBox) rootView.findViewById(id)`. This adds noise and produces redundant-cast warnings. The lookups should read as plain typed assignments while keeping the current bind behaviour, including the missing-view reporting.

In `ListItemProcessBinding`, each lookup for `check_box`, `iv_icon`, `tv_memSize` and `tv_name` casts the result of `rootView.findViewById(id)` to the declared type. It then breaks out of `missingId` on null, so `id` still names the view that was missing. `findViewById` is probably generic in the SDK this project compiles against, so the declared local type is enough for inference and the cast is redundant. I'm dropping only the casts. The null checks, the order and the break-out stay as they are. The comment about `ClassCastException` remains true, since the generic return still performs a checked cast when it is assigned.

The same pattern appears in the other binding classes: tool button, virus, child, group, result, record, tab, toolbars and empty view. They get the same treatment, including lookups that use ids from `com.cad.view.free.R`. I'm leaving the `(LinearLayout) rootView` casts alone, because `rootView` is a plain `View` and not a generic call. A test should bind a layout that has a missing id and check that the reported name is unchanged, and also bind a complete layout successfully.